A message caught by the spammers list is passed on for handling as if it matched a null address. This hides what actually happened. The list itself matched and no rule was involved. It should be handled as a match with no rule, so handling and reporting describe spammers-list hits correctly.

Today, when `SpammersFilter.isSpammer(msg)` is true, the filter calls `invokeHandleRule` with `(Address) null` as the first argument. The reason is `"SPAMMERS LIST"`, and it also passes the config's `isReportSpammers()` flag and the spammers reply. The cast exists only because a bare null would be ambiguous between overloads. Its comment says it picks the Address overload. That choice does not describe the situation. No address matched; the list matched, and there is no rule behind it.

I will cast null to `Rule` instead, importing `com.telnorix.mail.icep.Rule`. The comment will say plainly that no rule applies because the spammers list itself matched. The other arguments and the `isMatched.setValue(true)` step stay as they are. I still need to check that the Rule-taking `invokeHandleRule` accepts a null rule without failing. That covers logging, building the reply and reporting. I also need to see whether other callers still depend on the Address overload.

A test should give the filter a message from a listed spammer. It should check three things: the handler runs with a null rule, the `"SPAMMERS LIST"` reason and the configured report flag and reply reach it, and the filter reports a match.